The move-it button on the movie list decides whether to show its storage dialogs from peer and hotspot state, while the get-later button now uses the real network state. Both buttons should base that decision on Wi-Fi and mobile-data status, so they behave the same.

Today MoveItClickListener opens one of two dialogs when !(adapter.isPeerConnected() && adapter.isHotspotOn()) holds. With DataUtil.freeCombineSpace() true, it opens the activity-based flow and calls MoveItHelper.setPosition after show(). With it false, it opens MoveItDialogHelper with the movie's media id. GetLaterClickListener is moving to the adapter's checkWiFi() and isMobileOnline(). Those are being opened up from private to package visibility in MoreLikeShareAdapter, which is probably the adapter these listeners hold. If move-it kept the peer and hotspot checks, the two buttons would judge connectivity differently.

I swap the peer/hotspot pair for checkWiFi() && isMobileOnline() in both branches. I keep the negated-conjunction shape and the freeCombineSpace split, so only the network test changes. One case needs a look. Both helpers read the same getActiveNetworkInfo() and differ only in the type they expect, 1 or 0, so whether the conjunction can ever be true at once needs checking. A test should pin down both branches: with free space, the activity dialog and setPosition; without free space, MoveItDialogHelper with the media id. It should cover Wi-Fi only, mobile only, and no network.